A structure launched by the arcane magnet should stay in flight for as long as its arc takes. With no aer to drain, the flight should take half as long again as a normal one. It should end exactly at the route's endpoint. Today the flight time along a routed arc is not tied to the arc, so landing timing and position are unreliable.

After the magnet ticks, a launched contraption entity follows a route of waypoints set through route, and each tickContraption call moves it while travelling() reports true. The flight duration needs to come from the arc itself rather than from some fixed or unrelated count. For an 8-block level arc that means 15 ticks. When there is no aer to drain, the same arc should run half as long again, about 23 ticks. When travelling ends, the entity has to sit exactly on the final waypoint and not fall short or overshoot through rounding. I probably need to compute the duration once when the route is set, and scale it by the aer factor. Interpolating by elapsed ticks over that duration, and snapping to the endpoint on the last tick, should be cleaner than stepping a fixed speed.

I need to check how aer drain is wired into the entity, because the slowdown factor depends on it. I also need to confirm that the rounding gives exactly 23 and not 22 or 24. The test magnetises a single casing five blocks east of a powered magnet and routes the entity 8 blocks east. It counts the ticks until travelling() turns false, with a cap of 200. It then asserts 23 ticks and that the entity's position equals the endpoint exactly.